The serial socket connector with its retry logic can only be used from inside its own package. Code in another package, such as the slot CoreService keeps for a serial socket being connected, needs to connect a socket with the same retries and watchdog, without copying that logic.

BluetoothSocketConnector takes a BluetoothSocket and, in connect(), makes up to MAX_TRY_COUNT attempts. Its doc comment describes 3 attempts, 3 s apart, with a 7 s watchdog that closes a hung socket, and a worst case of about 27 s. The class, its constructor and connect() are all package-private. The slot class in androidx.recyclerview.widget holds a socket when its kind is 1 and has to connect it, so it cannot reach any of them. The simplest fix is to make all three public. That keeps a single copy of the retry and watchdog code. Copying that code into the caller, or adding a public wrapper in this package, would mean two paths to keep in step.

Making them public changes nothing about how connect() behaves. The number of attempts, the wait between them, and rethrowing the last IOException all stay as they are. A test should check that connecting through the slot reaches the socket opened by the shadowed createInsecureRfcommSocketToServiceRecord. It should also check that a failure still comes back as an IOException after the retries run out.